The event list screen for the current month leaves out events on the month's last day. Events on every other day appear, but anything scheduled on the final day is missing. Users expect the list to cover the whole month, including its last day.

EventsActivity builds its range from firstDay, the first of the current month, and lastDay, from dayOfMonth().withMaximumValue(). It passes both to Utility.readCalendarEventList. The end bound is probably turned into a time at the start of that day, midnight, so the query stops as the last day begins and drops its events. I still need to check that inside readCalendarEventList. The simplest fix is to pass lastDay.plusDays(1) as the end. The range then runs to midnight at the start of the next month's first day and covers all of the last day. I'd rather not change how Utility treats the end bound, because other callers may depend on it.

Edge cases: in December, plusDays(1) moves into January of the next year, which LocalDate handles. A one-day shift shouldn't pull in next-month events only if the end bound is exclusive, and that needs confirming. A test should add an event on the month's last day and check that it appears in the list.